Robolectric UI tests that drive the phone harness break when several run in the same JVM. One test can leave activities and services running that bleed into the next. Compose can also end up stuck: after an earlier test, nothing recomposes and touches do nothing. Tests need a way to shut down everything the phone started once they finish. Each fresh phone needs to bring Compose back to a working state. Tests also need to tap a specific semantics node they have found themselves, not only a node found by its text, because some controls such as a switch beside a label have no text of their own.

Today the harness collects every activity controller it launches in `activities` and keeps services in `services`, but nothing ever tears them down. A test class with an `@After` has nothing to call, so activities and services from one test keep running into the next. I want a `close()` that walks the activities from the newest down, pausing each one (each is at the end of the list when it is removed), then stops and destroys each, destroys every service, clears the map and settles. Going newest-first mirrors how a real back stack unwinds.

The stuck-Compose symptom has a subtler cause. `AndroidUiDispatcher` is per-thread and held statically, so the same instance survives across Robolectric tests. When a test ends with a dispatch pending on the main looper, typically a coroutine resumed by a real-time delay, Robolectric's reset drops that post. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it thinks a run is coming and never posts again. After that, recomposition and input handling silently stall. I don't control Compose's internals, so in the phone's setup I reach in by reflection. I read `dispatchCallback`, and if either flag is set, I re-post it via `handler` or `choreographer`'s frame callback. Clearing the flags instead would be riskier. Re-posting keeps the dispatcher's own bookkeeping consistent, because the callback resets the flags itself when it runs. A duplicate post when nothing was actually lost should probably just find an empty queue and do little harm, though that is worth watching. The field names are private and could change with a Compose upgrade, which is the cost of this approach.

For tapping, `tap(String)` currently finds the node, scrolls it into view and then looks it up again by text. I'm splitting out `tap(SemanticsNode)` so tests can pass a node they located structurally. The re-lookup after scrolling then can't rely on text. I'll search the unmerged semantics tree by the node's id instead, which works for both entry points. The old text-based path now goes through the same id lookup. One edge case remains: if the node leaves the tree during scrolling, `byId` returns null and the following bounds read fails. That is no worse than the current behaviour when the text lookup comes back null.

The new main-activity test suite relies on all three pieces. Its `@After` resets ring state and calls `p.close()`. It taps switches found through a sibling search. It runs many launches in one class, which is exactly where the stale dispatcher bit. The tests should show that every case passes regardless of order, and that a tap on a text-less switch really toggles the stored alarm.